In trigger campaigns built from a primary condition, a wait period and a secondary condition, the path stops reacting to the primary event once that event has been seen. If view_item happens again, the wait period still counts from the first view_item, so a later add_cart can fall outside the window even though it followed the latest view_item closely. A path whose has-not event already happened also never starts over when the primary event comes again. Repeating the primary event should restart the wait from that moment and start such a path again, so campaigns fire when users expect them to.

Today `evaluateCampaignAndResetPathIfRequired` first skips expired campaigns and resets a path whose wait period has passed. It then makes one pass with `PushMessageParser.evaluateCampaign(event, pathInfo)`, which returns a boolean. That pass walks the whole path. It descends into nodes that are already matched and marks unmatched ones whose name and attributes the event meets. If a marked node ends the path, the path resets and the method returns true. Otherwise, when `primaryEventTime` changed, `onPrimaryNodeMatched` schedules the has-not job, and the path is stored.

The cause is that skip over matched nodes. Once the primary condition's last node is matched, a second view_item can never touch it again, so `primaryEventTime` keeps the first event's time. The same gap hits has-not paths. When the add_cart that must not happen does happen, that node is marked and its branch ends. A fresh view_item then finds nothing to match, and the path is stuck until it expires.

I want the evaluation split in two. First comes a pass over the primary nodes only. It treats the last primary node as matchable again, as long as it isn't a has-not node, and it refreshes `primaryEventTime` and `primaryEvent` from now. Then, only if the primary condition was already met before this event, comes a pass over the secondary nodes. I capture `primaryMet` before the primary pass so that the event which first meets the primary condition cannot also count toward the secondary one. The evaluator therefore takes a `primary` flag and returns an int instead of a boolean: 0 when nothing is marked, 1 when something is, 2 when a marked non-has-not node ends the path. A single boolean cannot tell "nothing happened" apart from "progressed, store it".

I considered keeping one pass and just letting it re-match the last primary node. The trouble is that in that same walk the event could be weighed against secondary nodes too, and I would lose the clear ordering of primary before secondary. Two passes keep each concern in its own method, `processEventForPrimaryCondition` and `processEventForSecondaryCondition`. Each stores the path when it progresses without completing, and each catches and logs its own failure so one bad path doesn't break the event. `onPrimaryNodeMatched` runs only when `pathInfo.primaryEvent == event`, meaning this very event met the last primary node. If the evaluator reports the has-not already executed, it resets the path and evaluates the event once more, so the path starts over from this event. It then schedules the has-not job from now, as before, when `waitPeriod != -1` and a has-not is pending.

There are edge cases to watch. A path whose wait expired is reset before `primaryMet` is read, so a stale primary doesn't unlock the secondary pass. A has-not node that the event meets now yields 1, so the path is stored with that branch ended rather than dropped. Also, the path is no longer written on every event. A primary pass that marks nothing stores nothing, and a secondary pass only runs, and only stores, when the primary condition was met. Separately, the compliance cleanup should also delete all trigger campaigns and their scheduled work, since paths and jobs would otherwise outlive a data clear.

The tests should pin down a few sequences. For a plain path, use view_item, then 400 s, then view_item, then 400 s, then add_cart. With the 600 s window this completes only because the wait runs from the latest view_item, so the completed list should hold two entries. For the has-not path, after the first completion, another view_item followed by 601 s with no add_cart should complete it a second time. It is also worth a test that a completed has-not branch restarts on a new primary event.